The analyze beans store request headers as `v_2`, a type whose meaning is unclear. The download code now expects Gson's `JsonObject` for headers. Type the `headers` field and its getter and setter in `HttpBeanAnalyze` as `JsonObject`, so parsed headers pass straight to downloads without casts.

Right now `HttpBeanAnalyze` declares `headers` as `v_2` and imports it. Its getter and setter use the same type. The getter's doc says it returns the stored instance itself, so changes made through it show in the bean. The sibling beans `HttpBeanAnalyzeResolution` and `HttpBeanAnalyzeResourceData` carry the same field. On the download side, `DownloadSingleTask`, `M3u8DownloadTask` and `M3u8Fetcher` are moving to `JsonObject` and hand headers to `JsonMapUtil.toMap`. If the beans keep a different type, every handoff needs a conversion or a cast.

So I'm switching the import to `com.google.gson.JsonObject` and retyping the field, getter and setter. The getter still returns the same instance, which keeps the documented aliasing. Callers of `setHeaders`/`getHeaders` elsewhere probably need a look for leftover `v_2` references. A test should deserialize a response with a headers object and check that `getHeaders()` yields a `JsonObject` with the same entries. It should also check that a missing headers field stays null, since the download tasks branch on `headers == null`.